In the contact page, when child-department member counts are fetched, the "last reply arrived" handling is copied into both the success and the failure callback. The enterprise contact screen has the same duplication. That handling takes the department off the pending set, drops empty slots, puts the department rows at the top of the list and starts contact paging. Keeping two copies in step is error-prone. I want this completion step written once per screen, with no change to what the user sees or to when the loading indicator goes away.

Today each count query in ContactPageView has two callbacks. On success, it builds a dept item, stores it in deptModels at the index from deptIndexMap, then removes deptCode from the map. If the map is empty, it strips null slots from deptModels, inserts them at position 0 of contactModels, notifies contactPageAdapter, calls doSlideRefresh and attaches mOnScrollListener. Only in that empty-map case does it hide loading. The error callback logs and repeats the same remove-and-finish block, then calls hideLoading unconditionally. The block is copied verbatim, so a later fix to one path could easily miss the other.

I'll move the remove-and-finish block into a private helper that takes the pending map and the dept code. It returns true only when this reply emptied the map and the finish work ran. The return value matters because the two callbacks treat loading differently. The success path needs to know whether finishing happened so it can keep hiding loading only then. The error path ignores the result and keeps its own hideLoading call as it is now. A void helper that hides loading itself would change one of the two paths, so I'm not doing that. EnterpriseContact gets the same treatment with its own helper over mapPosition. It calls searchEnterprise instead of doSlideRefresh and touches no loading state, so void is enough there.

Ordering inside the helper stays the same: remove first, then check size, so a failed slot stays null and is filtered out. A test should fire several children whose replies arrive out of order, some failing. It should check that the finish step runs exactly once, after the last reply. It should also check that the rows keep their original order without gaps, and that the scroll listener is added only once.